The SystemProperty helpers are hard to read. Their parameters and exception variables have generic, noisy names such as paramContext, paramString and localClassNotFoundException, so a reader cannot see at a glance that the second argument of getOrThrow and get is the property key. Similar naming shows up across the codebase. I'd like these names replaced with short, meaningful ones so the code is easier to maintain and review. Behaviour must stay exactly the same: same reflection lookup, same exception mapping, and null from get on failure.

getOrThrow loads android.os.SystemProperties through the context's class loader and invokes its static get by reflection. It turns ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException into NoSuchPropertyException, carrying over the original message. get wraps it, swallows NoSuchPropertyException and returns null. The logic is fine. The problem is only that names like paramContext, paramString and localNoSuchMethodException say nothing about intent. The string is the property key, and that is what callers need to know.

I'll rename the parameters to context and key, and give each catch variable the conventional name e. Each catch clause has its own scope, so reusing e is legal. I'm deliberately not collapsing the four catches into a multi-catch or a ReflectiveOperationException catch. That would be a structural change in a pass that is meant to touch names only, and it depends on the language level the project builds with, which I'd have to check first. Keeping each catch separate also keeps the mapping obviously identical. The local str and the systemPropertiesClass variable already read clearly, so I'll leave them. Passing the class object as the invoke receiver of a static method stays as it is.

The same cleanup is happening in sibling classes: NetUtil's network check, PublicMethodImpt's stub overrides, IpcSpHelperUtil and NativeUtil. Parameter renames don't affect callers in Java, so no call sites need updating, and renaming override parameters doesn't change which interface method is being implemented. A test should pin behaviour rather than names. get should return the property value when it is readable and null when the reflection path fails. getOrThrow should surface NoSuchPropertyException with the underlying message.